Several options on the settings screens change nothing in the browser. The choices for what the toolbar buttons and swipes do, the bar mode, screen orientation, night brightness, what the address bar shows, and clearing data on exit are all ignored. Other things are broken too. Tapping a download notification does not open the download list. Picking an open tab in the address overlay can land on the wrong tab. A .user.js page installs its script silently, without its required files and without asking. Settings should take effect at start and on return from the settings screens, and script installs should be confirmed first.

Today the browser fragment hard-wires its toolbar. Back and forward run commands 12 and 13, home calls controller.openHome(), the tab button uses ButtonClickListener, and the menu button toggles the menu. A finished swipe just calls runCommand(mode). Nothing reads the button or gesture preferences. To fix that, I want one runButtonAction(action, own) that maps the R.array.i index to a command. Index 0 falls through to the button's own runnable, and 9 does nothing. Every button and both swipe directions go through it. That keeps each button's default behaviour intact while still letting the user override it. Mode 10 is the drag to the right and 11 the drag to the left, so those pick the right-swipe and left-swipe settings.

Display settings need one entry point, applyDisplaySettings. It applies the night shade, the bar mode and the orientation. I call it from onViewCreated, and from onHiddenChanged when the fragment becomes visible again, because the settings screens are added with replaceFragment and that only hides the browser. The orientation setting is stored as 1..3, so I subtract one and bounds-check it before indexing the ActivityInfo constants. I skip it while a customView is up, so that a fullscreen video keeps its own orientation. I skip the bar mode during a customView too. Mode 0 shows the bars and mode 2 hides them. In the scroll handler, directions 4 and 8 should move the bars only when the mode is 1, "hide when scrolling". Otherwise a scroll would undo the user's fixed choice. The night shade is a black ColorDrawable set as the content view's foreground, with the theme progress as its alpha. I only set it when night mode is on and clear it otherwise.

The address bar text is currently decided in two places, each inline. I gather that into addressText(title, url). Mode 0 keeps today's rule: the title, except on the app's own pages or when there is no title. Mode 2 shows UrlUtils.getHost, falling back to the URL when the host is empty. setTitle must stop writing the title when the mode is not 0, or it would overwrite the address.

The tab switch in the overlay compares URLs today. With two tabs on the same page, it picks the first one. Passing the open tabs to SearchFragment.newInstance as HistoryItems, with each tab's index as its id, lets the overlay answer with the index, so selection becomes exact. The download-notification intent is handled in handleIntent by running ShowDownloadTasksAction. The start path also has to route that action to handleIntent, because presenter.intent only covers ACTION_VIEW. Command 21 (exit) first calls ClearDataListener.clearOnExit with the configured flags.

For user scripts, restoreScript currently inserts the entry or updates it by meta.id in the background. Instead I show a dialog worded like the manager's update dialog: a new script, an update from the old version to the new one, or a reinstall when the versions match. A missing old version counts as "0.1". OK runs DownloadDependenciesTask, so that @require and @resource files are fetched. A success or failure message naming the download URL follows. I also queue a one-time background move of scripts from the legacy addons table into the script store, next to where the script client is registered. The name of the runnable that does this is unclear, and what it does needs a look.

Tests should cover each button and swipe action index, and check that 0 keeps the default. They should check that the bars stay put on scroll unless the mode is 1, the orientation and the shade foreground after returning from settings, and the address text in all three modes. They should also check that picking a tab by index selects that tab even when two tabs share a URL, that the download intent opens the list, and that the install dialog's title and message are right for new, update and reinstall, with the store updated only after OK.